When a practitioner picks several witness photos of different formats, such as a PNG and a JPEG, during activation, every photo is uploaded to Qiniu with the MIME type of the last picked image. Earlier photos therefore get the wrong content type. Each photo should be uploaded with its own type. Separately, the photo grid only gets its data when previously saved photos are loaded. It should always be populated, with the add button still the last item, even when there are no saved photos.

Today the picker callback writes `localMedia.mimeType` into the single `imageType` field for every selected image, so only the last selection survives. Both upload paths in `activateUser` pass that one value to `qiNiuUtil.getUploadKey` for every entry. One is the indexed `uploadJobs` branch for photos that still need uploading; the other loops over `practitioner.identityWitnessPhoto`. Any mixed-format batch ends up mislabelled, which probably affects how the stored files are served or previewed.

I'll keep a per-image record keyed by the local path, because that path is exactly what ends up in `AttachmentModel.url` and is what the upload code has in hand. Each upload call looks up its own type by `uploadPhoto.url`. If nothing is recorded for that URL, it falls back to `imageType`, so any photo that wasn't picked in this session behaves as before. I'm leaving `imageType` in place and still assigning it, since other code may still read it and it serves as the fallback. The map key is nullable because `localMedia.path` may be null. I'm not removing map entries when a photo is deleted from the list. A stale entry is harmless, because it only matters if the same path is uploaded again, and then the type is still correct.

Also, `uploadPhotoAdapter.setNewData(uploadPhotoList)` is called only inside the block that prepends loaded photos. When that block doesn't run, the adapter never gets the list, which probably leaves the add button missing. I'll move the call after the block so it always runs.

A test should pick a PNG and then a JPEG and check that each upload receives its own MIME type on both upload paths. It should also open the screen with no saved photos and check that the grid still shows the add item.